The palette colours are read in two different styles. muted and blue, like the file-private Panel and Line, are composable property getters. Background, purple and mint are composable functions named getBg, getPurple and getMint. The mix makes the code look inconsistent and invites the wrong idiom in new code. I want all palette accessors read the same way, as plain properties that are only valid inside composition. Behaviour and visibility must stay unchanged: the colours shown, their theme-following recomposition, and internal access for bg, purple and mint.

Right now the palette file exposes some colours as `@Composable get()` properties and others as `@Composable internal fun getX()` functions. The function form appears for getBg, getPurple and getMint. The property form appears for muted, blue, Panel and Line. Both forms read LocalZbvPalette.current, so both already track the nearest provided palette and recompose on theme change. The difference is purely stylistic, but it leaks to call sites: RollDiagram mixes `blue` with `getPurple()` in consecutive lines, and the comment there even mentions `getBlue()`, which does not exist as a function.

I'll convert the three functions to `internal val bg/purple/mint @Composable get()`. Keeping them internal preserves the current reach, since they were internal functions before. I won't make them public like muted and blue, because nothing in the request asks to widen access. I'll also reword the doc comment, which says "the rest stay private". That is not accurate, since bg, purple and mint are internal, so it should say Panel and Line stay private. The RollDiagram comment gets corrected to talk about reading `blue`.

The main work is the call sites. In this file there are Surface's colour, the "Maschinenparameter" title, the bottom bar's `.background`, and ResultPanel's raisedPanel colour, its GEWICHT/LAUFZEIT label, the Ende and Pause times, and the details text. In the palette file there are the RollDiagram captures, the raisedPanel call and the D1/D2 labels. I should search the whole module for any remaining getBg/getPurple/getMint to catch other files.

One edge case is name shadowing. Short names like `bg`, `mint` or `purple` could collide with local variables or parameters in some scope. If a local `bg` existed, it would silently win over the top-level property. I should check that no function using these has a same-named local. RollDiagram already avoids this by naming its captures diagramBg and so on. The other edge case is that the getters stay composable, so they still can't be read inside the Canvas draw lambda; the existing capture pattern handles that.

No behaviour changes, so the tests that matter are compilation and existing UI or screenshot tests rendering identical colours in each theme. A useful check is a composition test that provides a custom ZbvPalette and asserts that bg, purple and mint return its values.